When a mail folder lists its sub-folders, each one has its folder id and path but no display name, even when directory.cfg names it. Sub-folders should carry the name from directory.cfg, with none when the file doesn't list them, so callers can show proper names.

Today `getSubFolders` builds a `MailFolder` for each directory it finds and sets only `currentPath` and `folderId`. That is deliberate, because a sub-folder counts whether or not directory.cfg names it, as the Maildir case shows. But `directoryName` is never filled in, so even cur, new and tmp come back without their configured names. The fix is to look each folder id up in the user's directory config, using `UserDirectory` on `homeDir + separator + directoryConfigFile` and calling `getUserDirectoryName(folders[i])`. If reading the config throws, I print the stack trace and leave the name unset. One bad or missing config then costs only the names and still returns the whole folder list.

For the test, I add an "extra" directory next to the Maildir ones. For cur, new and tmp, the test expects the names Cur, New and Tmp, which probably come from the fixture's directory.cfg. For "extra", the test expects null, since directory.cfg doesn't name it. Directory listing order isn't guaranteed, so the test collects "id=name@basename" strings, sorts them, and compares the result against a fixed expected list.